The small consumer classes in the media session code use meaningless one-letter field and parameter names such as a, b, c, obj and i. This makes it hard to tell which value picks the branch and which values get passed through. The class docs refer to these letters too. Readers should be able to follow them without reverse-engineering. Behaviour must stay exactly the same.

G1_2 holds an int that picks the branch plus two opaque Objects. In accept, case 0 casts the pair to MediaControllerImplLegacy and LegacyPlayerInfo and passes them to MediaControllerImplLegacy.s along with the incoming value, cast as a MediaController.Listener. Any other value casts them to MediaSessionStub and TrackSelectionParameters for MediaSessionStub.Z, and the incoming value becomes a PlayerWrapper. Because the fields are typed Object, wrong types only fail as a ClassCastException at accept time. The names a, b, c give no hint of any of this. I'll rename the fields to kind, first and second, the constructor parameters to match, and the accept parameter to argument. Neutral names fit because the two slots hold different types per branch, so a type-specific name would be wrong for one of them. I'll also update the Javadoc and the inline comment so they stop naming the letters.

I'm deliberately not making typed fields or splitting the class. That would change its public shape, and callers probably construct it positionally, so the constructor order stays the same. The switch logic, including the rule that only 0 takes the first branch, remains untouched. The sibling consumers and listener events get the same treatment, using kind, value or controllerInfo, and argument, listener or seq as their parameters. Any code reading the public fields by their old names will need updating. A test should pin down that kind 0 and a non-zero kind still dispatch to the same handlers with the same arguments.